The Robolectric test classes for the dictionary app each carry their own private copies of the same helpers. These cover walking from a home-screen tile through Dexter's permission screen to the activity it opens, checking which activity was started, and reading a TextView's text. TranslatorTest and DictionaryTest duplicate this code almost line for line. The FileProvider cache clearing also lives only in PictureToTextTest's setup, while every test class relies on the shared reset. The duplication should go, and every suite should start from the same clean state. Behaviour and test coverage should stay as they are.

Right now TranslatorTest has a private open(tile, screen) that calls launchAccepted() itself and clicks the tile. If DexterActivity was started, it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, consumes the Dexter intent, then waits for the target screen and returns it. DictionaryTest has nearly the same open, except it takes the home activity as a parameter, because its history test reuses an existing home. Both files also define started and the two text overloads. That is four helpers copied twice. A fix to Dexter handling in one file would quietly be missing from the other.

The shared version should take the home Activity explicitly, so I'm naming it openTile(home, tile, screen) in AppTestSupport. DictionaryTest needs that signature. TranslatorTest can pass launchAccepted() at each call site, which keeps the fact that a fresh home is launched visible in the test. Giving it a new name avoids confusion with other open-style helpers and shows at the call site that this means a tile click through the Dexter check. started and text become package-level statics next to it. Since both test classes already statically import AppTestSupport.*, they pick these up without further changes. I'll drop the now-unused imports from TranslatorTest: Manifest, View, TextView and DexterActivity.

For text(Activity, id) I'll delegate through getWindow().getDecorView() to the View overload. That way there is one place that casts to TextView and reads the text, and it should find the same views activity.findViewById does.

The FileProvider sCache clearing moves into reset(). The map caches path roots statically, but Robolectric creates a new external storage directory for each test. Any suite that touches FileProvider after another has cached roots could resolve stale paths. Today only PictureToTextTest guards against that. Putting it in reset() covers everyone, and PictureToTextTest can drop its copy. The catch is that reflection throws checked exceptions, so reset() now declares throws Exception. Every caller's @Before has to declare the same: TranslatorTest, StartScreensTest, SplashTest and HomeScreenTest. DictionaryTest and PictureToTextTest already do. Reflecting on a private field name is fragile across androidx versions. If it's renamed, getDeclaredField throws and every suite fails loudly in setUp rather than flaking, which I prefer.

No new test is needed. The existing tests should pass unchanged. The translate tile still shows "Please enter some text to translate" on empty input, the chat lists phrases and falls back to its toast without a recognizer, and the dictionary and history screens still open through openTile. That suite passing with Dexter both present and absent shows the shared helper behaves like the two copies did.